In the export REST controllers, several fields, parameters and helpers have names that don't match their type or purpose. In StoreExportRest, a StoreExportService is held in a field called storeService. Rename these so each name says what it holds, without changing any endpoint behaviour.

StoreExportRest injects a StoreExportService through @Resource into a field named storeService. The one handler, exportStoreCheck, calls storeService.exportStore. Nothing is functionally wrong. The name just suggests a generic store service rather than the export one. Sibling controllers have the same drift: StoreCheckExportRest has storeCheckService, and CreditExportRest has a parameter named creditAccountExportReqDto for a CreditRepayPlanExportReqDto. Those change alongside this one.

I'm naming the field storeExportService so it matches its type, and updating the call site. @Resource can resolve by field name before falling back to type. So I still need to check that the new name doesn't collide with a differently typed bean, and that no configuration relied on the old name. I'm leaving the mismatched method name exportStoreCheck alone, because the comment above it already documents that mismatch. The mapping, signature and return value stay the same. A test would only need to confirm the endpoint still delegates to exportStore with the same arguments.